When the vehicle editor loads a vehicle, the row comes back in an object whose fields have generic names such as parentId, title, visible, fileName and startDate. None of these names says which vehicle column they hold. As a result, code that shows or edits make, model, licence number, purchase and selling data, drivetrain settings or the picture reference has to know column positions instead of reading named fields. Loading one vehicle and loading a list of vehicles should both fill fields named for what each vehicle column means. The values and their types must stay exactly as they are today.

Right now this callable reads a cursor by position in two places. One loop fills a single entity. The other fills entity1 for each row and adds it to arraylist. Both loops read columns 0 to 37 in the same order and with the same types. Column 1 is read as a nullable Long, and several other columns as nullable Integers or Strings. Columns 8 to 13 are read as primitives. Columns 17, 22, 31, 32, 34 and 35 go through a double into Converters.toBigDecimal. Columns 29, 30, 33 and 36 go through a long into Converters.toDate. The logic works, but the destination names (parentId, type, status, name, position, title, visible, amount, fileName, endDate, uuid and so on) tell a reader nothing about a vehicle row.

The need is for the editor's row object to describe what these columns actually are. Column 1 is a timestamp. Columns 2 and 3 are the vehicle type and distance unit, and column 4 is the currency. Columns 5, 6, 16 and 17 are drivetrain 1 settings, and columns 19 to 22 are drivetrain 2. Column 18 is the drivetrain id. Columns 8 to 13 are the setting flags and the decimal place ids. Columns 14 and 15 are make and model. Columns 23 to 28 hold notes, licence number, engine, colour, ident number and insurance. Columns 29 to 36 are manufacture, purchase, selling and first registration data. One detail matters here. Column 7 is the vehicle's uuid, and column 37 is the picture uuid. Today the name uuid sits on column 37, so the rename has to move that name to column 7 and give column 37 its own name, pictureUUID. I will check that both loops agree on this.

I will keep the positional reads and all type conversions exactly as they are and change only the field each value lands in. The row class that the editor uses already holds every tv column except the sync deletion flag v8. Its field types match what the cursor produces. For example, colour at column 26 is a String, while columns 5 and 6 stay nullable Integers. The other choice the code suggests is to read straight into Vehicle. I reject it because Vehicle carries v8 and is tied to a different insert. The editor's row leaves that flag out on purpose, so mapping into Vehicle would mix two shapes.

The edge cases are the same as today, and the comments should still hold. A NULL in columns 8 to 13 reads as 0, so the four booleans come back false and the two decimal place ids come back 0, never null. The same applies to drivetrainId at column 18. BigDecimal values keep only double precision, and a NULL passes null to the converters. The order of the select list must not change, because every index stays hard-wired. The single-row path and the list path must map identically. It is easy to fix one loop and forget the other.

Other code has to follow. The inserter that writes these rows into tv has to bind from the same field names and import the same row class. Callers of the DAO probably need their imports and any field accesses updated. I still need to look at whatever reads the old names in the editor screens.

A test should insert a vehicle with a distinct, non-null value in every column, then read it back through both the single query and the list query. It should assert each named field, and it should check that uuid and pictureUUID are not swapped. A second row with NULLs in the nullable columns should come back with nulls there, with false or 0 for columns 8 to 13 and 0 for column 18. A round trip through the inserter and back should give equal values, with numbers compared at double precision.